In LiveAdapter's binding code, the three Glide image-loading chains (match, channel and movie rows) wrap the builder in nested redundant (RequestBuilder) casts. The casts add nothing and make a simple load-crop-into call hard to read. They also repeat the same clutter across the three view types. The wanted outcome is that these chains read as one plain fluent call. Images must still load into the same views with the same center-crop behaviour.

Today each of the three view-holder branches builds a Glide RequestManager from the context. It then constructs a new RequestBuilder from the manager's glide and context with Drawable.class, loads the item's getImage(), and calls centerCrop() and e() before into() on the holder's image view. The centerCrop() and e() steps are wrapped in (RequestBuilder) casts, two levels deep. The behaviour is fine. The casts are the only problem: they bury a one-line fluent call in parentheses and are copied three times.

I plan to drop the outer casts and chain straight through: new RequestBuilder(...).load(...).centerCrop().e().into(...). The catch is typing. The casts are only noise if centerCrop() and e() already return something that has into(). RequestBuilder is a raw type here, so the chain probably still compiles, maybe with raw-type warnings. Before settling on this I still need to check the return types of centerCrop() and e(), since e() is an unclear name. I am not touching the constructor arguments, the load source or the order of calls, so what gets requested stays identical. Matching cleanups of redundant casts are going in alongside this in other classes, such as TimeoutUrlLoader and TaggedHolder.

No logic changes, so the check is mostly that it compiles. A quick run through each row type should confirm the match, channel and movie images still appear center-cropped in their views. The click listeners and titles set later in each branch are left as they are.